The custom study plan fragments no longer line up with the shared utilities or with their host activity. This third-step fragment calls a recycler setup helper under a name that differs from the one the other screens use. It also reads and writes the activity's fallback list and current page as Kotlin properties, which the activity probably no longer offers in that form. The fragment should build and behave as before. That means the same list setup, the same slot-1 total update on selection, and moving to page 3 on "next", all using the project's single recycler helper and the activity's current accessors.

Right now the fragment sets up `studyPlanRecycler` through an extension imported as `create`. Its sibling fragments each import a differently named variant: `setupAdapter`, `setupWithAdapter` and `setupRecycler`. All of them take the same adapter plus two empty callbacks. Other screens such as the feedback list already use `setupRecyclerView` with that exact shape. So the sensible move is to use that one name here instead of keeping a per-file alias. I pass the same adapter and the same empty lambdas, so the list wiring should not change.

The other break is how the fragment talks to `CustomStudyPlanActivity`. It uses `baseActivity.fallbackList` and assigns `baseActivity.currentPage = 3`. The sibling fragments are moving to `getFallbackList()` and `setCurrentPage(n)`. That probably means the activity now exposes plain methods rather than Kotlin properties, though I should check its declaration. I'll switch all three spots to the method calls: the item click update, the step click, and the initial fill in init. I'll keep the null-safe calls so a null list still skips the update while the selection still changes. The cast to `CustomStudyPlanActivity` stays as is.

The semantics need to stay identical. The item click copies the tapped item's `totalNumber` into entry 1 and writes it back with `set(1, …)`. "Next" only sets page 3. The init block fills entry 1 from the passed `course_data`, and it still checks only `isNotEmpty()` before touching index 1. I'm not changing that guard here. A test should cover two things. Tapping a row updates `totalNumber` at index 1 of the activity's list, or skips that update when the list is null. Clicking "next" leaves the activity on page 3. The other study plan fragments need the same rename, and the helper name should be checked for any remaining callers.